On the mix right panel, calling setDragEnable at runtime only records the flag. The drag handle does not appear or disappear until the panel is set up again. Toggling drag support should take effect immediately, so the visible drag block always matches the current setting.

At present the dragEnabled check runs only at the end of the setup code, right after the container width is set and SplitLayoutUpdater.updateWidth is called. That check finds the MixDragBlock by R.id.view_drag and makes it VISIBLE. setDragEnable just assigns the field, so any call made after setup changes nothing on screen. I'll move that block into its own private method, applyDragEnabled, and call it both where it runs now and from setDragEnable. Then one code path handles the initial state and later toggles, and the two cannot drift apart.

One edge case needs a check. If setDragEnable runs before the layout is inflated, findViewById probably returns null, so the method should tolerate a missing view. The disable branch also needs to hide the block, not just skip it. A test should toggle the flag both ways after setup and assert the block's visibility each time.